The class in the "other" package that holds the shared DataManager and SchedulerProvider is named OtherHihi. The name says nothing about what the class is, so anyone reading the Koin module or a consumer has to open the class to learn it. It should get a descriptive name that states its role as a holder of shared dependencies. Its behaviour should not change.

Right now appModule has a factory that builds a new OtherHihi on every lookup. It passes the singleton DataManager and the SchedulerProvider, both resolved with get(). The class itself is a plain holder with two vals, dataManager and schedulerProvider. Its doc comment already calls it a holder of the shared DataManager and SchedulerProvider, built anew by each lookup. The only problem is that the name does not match that description. The fix is a pure rename to SharedDependencies. I keep the factory scope, the constructor order and the property names as they are, so the wiring behaves exactly as before. I am not changing it to a single, because the comment says each lookup gets a fresh instance, and consumers may rely on that.

In this module I need to update the import, the factory definition and the comment that names the class. Other consumers elsewhere probably inject or call get<OtherHihi>() and need the same rename. I still have to search the project for them, including any Koin lookups by type that would only fail at runtime. A Koin module check, or a test that resolves SharedDependencies twice and gets two distinct instances that share the same DataManager, would pin down the behaviour.